The flange setup screen has an info button, but nothing shows what EtherCAT device sits on each flange port. The controller answers an info request with one reply per port, giving vendor id, product code and revision. Today those replies go unused, so a user cannot check what is attached. The user should see a popup, under a given title, with one line per port. It should appear once the last port has answered, or once the usual read timeout passes. If no answer arrives, it should say "-".

The flange view already talks to the controller through `io.engine.client`, for example `sendSetOutput` with `IoPosition.ROBOT_ARM`. No part of the view listens for `ControlEtherCATInfo` replies. A request is answered once per port, and each reply carries `isLast`, so one request/response await would only catch the first port. The view has to watch the client's `received` stream itself, keep only the `ControlEtherCATInfo` packets, and collect them until the reply flagged as last.

I'll put this in a small private `status` object with a `getInfo(title)` function, launched with `fx`. `transformWhile` emits each reply before testing `isLast`, so the last port's line is kept in the list. The collection sits inside `withTimeoutOrNull`, using the configured `readTimeoutMilliseconds`, so a lost final reply cannot hang the view. Collecting with `toList` into a list created beforehand means the ports that did answer still appear after a timeout. An empty list turns into "-". Each line shows the port in decimal, the vendor and product as eight-digit hex, and the revision in decimal. A port with no device reports zeros, and it still gets a line.

Ordering still needs a look. The requests, probably built with `RequestControlEtherCATInfo`, must go out only once collection has started, or early replies could be missed if `received` does not replay. I also don't filter on `ioPosition` here, so I should check that no other info exchange runs at the same time. A test should pin down three things: collection stops right after an `isLast` of 1 and includes that reply, a timeout keeps the partial list, and no answers gives "-".